The movie player posts its "open the menu while paused" handler message under the bare number 197, in four separate places: the more-courses flow, the menu flow, the user-info flow and the duration-edit flow. A comment in one spot explains that 197 means the open-menu message, which shows that readers cannot tell this from the code itself. Please make these call sites refer to the message by a name, so the code reads clearly and cannot drift out of step with the handler. Behaviour must stay exactly the same: same message value, same dedup-then-send pattern.

Today each of the four pause-and-open paths sets mIgnoreResume, marks a user pause through MNJApplication, builds a Message with what set to 197 and obj set to one of the pause interfaces (mPauseWatchToMoreCoursesInterface, mPauseWatchToMenuInterface, mPauseWatchToUserInfoInterface, mPauseWatchToDurationEditInterface). It then calls mHandler.removeMessages(197) and sends the message. The literal shows up eight times. The only thing tying it to its meaning is a comment at the first site saying "197 is MSG_WHAT_OPEN_MENU". If the handler's switch ever used a different value, or someone changed one site and not the others, the mismatch would fail quietly: the message would be sent and never handled, or removeMessages would clear nothing.

I plan to refer to MSG_WHAT_OPEN_MENU directly at every site, both for setting what and for removeMessages, and to drop the part of the comment that explains the number. I keep the part about keeping a single pause request per click burst, because it still explains the remove-then-send pattern. The comment suggests the name already exists somewhere this class can reach. I still need to confirm where it is declared and that it equals 197, so the handler's case keeps matching. The same cleanup is going on in ToupingModel, where msg.what = 1 becomes MSG_WHAT_GET_POSITION, so the pattern fits the rest of the work.

Nothing else in the flow changes. The order of mIgnoreResume, setUserPause, and in the duration-edit path the capture of mVideoPosition, stays the same. I should also search for any remaining 197 literals in the handler's switch or elsewhere so sender and receiver share the one name. A useful check is that tapping each of the four entry points quickly still produces a single menu open, and that the handler receives the expected interface object for each.